When records are logged from one thread while another thread calls LogManager.getStatistics, the totals come out wrong: some records are lost or counted twice, and the dispatcher thread can miss a request to stop. Statistics should count every logged record exactly once, however logging, background dispatch and statistics retrieval interleave across threads.

StatisticsManager.run loops on a plain boolean `interrupted`, pulling events from `boundedFIFO` and passing them to parseMessage, then sleeping 20 ms. Appenders put events into the same BoundedFIFO from caller threads, and getStatistics drains a FIFO `bd` with its own get calls and then parses. BoundedFIFO is probably not thread-safe on its own, so two threads calling get can take the same slot or step past each other's index. The engines keep their counts in static fields, so two parseMessage calls running at once can also lose updates. Without volatile, the dispatcher may never see `interrupted` flip.

I'll make `interrupted` volatile. Each get and put goes inside a lock on the FIFO object itself, so the appender's put and both consumers agree on one monitor. Parsing goes under a lock on StatisticsManager.class, because the counts are static and an instance lock would not cover several managers. In getStatistics the drain loop and constructMethodForStatsRetrieval both sit inside the class lock, so the snapshot is consistent. I take the FIFO lock only around get, not around parsing, so appenders are not blocked while parsing runs. A null from an empty FIFO is still dropped by parseMessage. The test should log 300 records from a second thread while the main thread calls getStatistics, then wait for the FIFO to drain and check the total is exactly 308.